The form and collection helpers are scattered: checks like the empty-collection test live in a dictionary utility class that has nothing to do with form input. Callers such as the duty-doctor list callback should use one form-focused utility, so that the helpers are easier to find and the dictionary class stays about dictionaries.

Right now DutyDoctorListCallback hides progress and calls DictionaryUtils.isCollectionEmpty on the returned doctor list. If the list is empty it shows the "没有可供选择的医生" toast. Otherwise it opens the picker through AddProductBeforeFollowActivity.showOptionPickerFor, which fills eovFollowDoctor. The problem is not behaviour but where the helper lives. Collection checks, float-range validation, joining, and emptyIfBlank-style helpers all sit in DictionaryUtils, and the other callbacks and activities reach into it for form logic. I'm moving these into FormUtil and pointing every caller there. The alternative would be to leave DictionaryUtils as a forwarding shim, but that keeps two names for one thing.

This callback needs only the import and the one call site switched. The empty/non-empty branching and the toast text stay the same. The sibling doctor callbacks, NewAddressAreaResult, and the activities change the same way. One stale comment in MedicineFollowDoctorsCallback still names DictionaryUtils and probably needs updating. A test should pin down that null and empty lists both give the toast, assuming FormUtil keeps the old null handling, and that a non-empty list opens the picker.